The product-bookmark repository call needs to build and behave like the other coroutine repository functions. Right now its error-handling path uses a logging call and a store call form that differ from the rest, and it lacks imports for the shared maintenance and other-service-member models. It should compile against the common data package and logger while keeping current results.

Right now postProductsBookmark calls store.addProductBookmark with named arguments. It treats only a 200 status as success. On failure it cleans the error body by replacing "[]" and "{}" with "null", and it logs each replacement through Logger.fineString before decoding RootData. The sibling repository functions log through Logger.warn, Logger.error and similar calls, and they now take MaintenanceInfo2 and ServiceMemberInfo from app.data.info. The maintenance (503/521) and other-service-member branches of this file probably need those two types, so I import them from the same place rather than from a separate error package. I switch the two replacement logs to Logger.debug to match the logger used elsewhere. I call addProductBookmark positionally, so the call no longer relies on the store's parameter names, which may differ.

None of this should change behaviour. The 200-only success check, the blanket replacement of "[]" and "{}" (which also rewrites nested empty objects and arrays), and the error-code mapping all stay the same. The other repository files need the same import and Result.Error parameter cleanup. A test should feed a non-200 response whose body contains empty braces and brackets, and check that it still decodes to the same error code and message. It should also check that a 200 response still yields success.